When a list's remaining slots are all null, an iterator that has already reported it is finished can misbehave if hasNext() is called on it again. Repeated hasNext() calls after exhaustion should keep returning false, with no further side effects on the list's bookkeeping or cleanup.

The iterator's hasNext() scans forward past null slots so that it never returns true right before next() would yield null. When the scan runs out, the iterator releases itself. That release probably decrements the iterators count and, for the last iterator, compacts the null slots out of entries. The problem is a second hasNext() call after that point. It scans again and probably releases again, which would leave iterators and the cleanup in a wrong state. The simplest fix is an early return of false when released is already set, so exhaustion stays final and idempotent.

The current test nulls only the first slot, so the trailing-null path is never reached. I am changing it to null the last two slots instead. After outer consumes "a", the remaining slots are all null, and the test's extra assertFalse(outer.hasNext()) is the repeated call. The test should then confirm that entries is just "a" and that iterators is exactly 0.